The yi/ji detail screen no longer builds against its reworked view model, which now exposes the current date and the detail-list LiveData through getter methods. The screen should compile again and behave exactly as before: tapping a row opens the date picker at the current date, and the list refreshes on new data.

Right now YiJiDetailFragment reads `mViewModel.currentDate` when any row is tapped, to seed the DateSelectDialog. In initViewObservable it observes `viewModel.yiJiDetailsLiveData`. Both use Kotlin property syntax. The view model probably now declares these as plain `getCurrentDate()` and `getYiJiDetailsLiveData()` functions rather than properties or Java getters. If so, property-style access no longer resolves. The smallest fix is to call those getters directly at the two sites. I don't want to add properties back on the view model, because other callers may already depend on the getter form. Nothing else in the fragment changes. The click handler still ignores the tapped item, a null dialog result still goes through toString, and null emissions are still skipped so the old rows stay visible.

I still need to check whether other users of this view model use property syntax too. A test should confirm two things. Tapping a row opens the picker at the view model's current date. A non-null list emission replaces the adapter items, while a null emission leaves them untouched.